The intents that start and stop the reduction service carry their command as a bare string key, such as "FILTER_GRIDS", "REDUCE_GRIDS", "PREFERENCES", "REPORT_ESTIMATOR" or "CALCULATE_SIGNS_1N2". The fragments and the filter helper that listen for progress also type the broadcast action names and the bundle keys ("terminated", "result", "progress", "step", "numberOfGrids") by hand. If one side misspells a key or action, nothing warns about it and the feature quietly does nothing. The service should own these names so that every sender and receiver uses the same value and the compiler catches typos.

Today ServicesHelper builds every intent to ReductionService with a literal extra key. The launch and stop methods for grid filtering repeat "FILTER_GRIDS", and the ones for reduction repeat "REDUCE_GRIDS". The signs 1N2 pair repeats "CALCULATE_SIGNS_1N2", and the preferences and report-estimator launches use their own strings. On the receiving side, FilterPreferencesFragment, FilterReportEstimatorFragment and FilterHelper each type the broadcast action strings and the bundle keys again. The service has to match all of these copies, probably by string comparison in its intent handling and in the extras it puts into its broadcasts. A typo anywhere compiles fine and breaks the feature without any error, so the cause is the duplication itself.

I will expose public static constants on ReductionService and reference them everywhere. That covers the five command keys, the bundle keys (TERMINATED, RESULT, PROGRESS, STEP, NUMBER_OF_GRIDS) and the action names (NOTIFICATION_FILTER_GRIDS, NOTIFICATION_CANCEL_FILTERS, NOTIFICATION_FILTER_SIGNS1N2_GRIDS). The code offers another option: keep the constants in ServicesHelper. But the receivers never read these names through the helper, and the service is the one thing both sides must match, so putting the names there keeps one source of truth. Every constant must hold exactly the old literal, including the lowercase action names. Otherwise broadcasts stop matching their registered IntentFilters. The defaults stay untouched: -1 for result, 0 for progress, and FilterHelper's -1 for numberOfGrids. The stop methods still carry their extras as before.

Beyond the files listed, the service itself has to switch its reads and its broadcast construction to the same constants. The fragments need the ReductionService import. A test should check that each constant equals its former literal, and that a broadcast sent with the service's action and keys reaches FilterHelper's receiver with the same progress and result values.